The quadrat-reading helpers in ActivityFourSquaresWithIcons cast the result of quadrats.getJSONObject(index) to JSONObject, even though that call already returns a JSONObject. The IDE and lint flag each one as a redundant cast, and the same noise shows up in other activities. The goal is to clear these warnings without changing behaviour, so real warnings stand out and the code reads more simply.

Each helper in this activity that looks up a quadrat first checks quadrats.length() > index. It then reads the entry with getJSONObject(index) and wraps that call in a (JSONObject) cast. That includes the one that assigns q ahead of the branches, inside its own try/catch for JSONException. Since getJSONObject is declared to return JSONObject, the cast does nothing at compile time or at run time. It cannot throw a ClassCastException that the code would miss. An entry that is not an object already makes getJSONObject throw JSONException, and the existing catch blocks handle that. So removing the cast leaves the bounds check, the exception paths, the title/action reading and the logging exactly as they are.

I am only removing the casts. I am not pulling the repeated "check length, fetch object, catch" pattern into a shared helper, even though the code suggests one. That would change how errors are logged in each method, and it is a bigger review than a warning cleanup needs. The same redundant casts appear in ActivityTravelGuideChoice2, on getJSONObject calls and on View casts of getChildAt. Those get the same treatment, and other activities probably need a look for the same pattern. No new behaviour needs a test. The existing behaviour is still worth pinning down: an index past the end, and a non-object entry that still ends in the catch path.